In the programmer view, pressing Configure with an empty file name field does not show the "Image file is not specified!" warning. Also, cancelling the file chooser makes the next dialog open in "." instead of the last used folder. Both should behave as a user expects.

Right now buttonConfigureOnAction rejects only a null text. An empty string slips through to programerAction, even though the warning is meant for a missing name. I'll extend the check to also catch isEmpty(). A nonexistent path still goes on to programerAction, which reports it. Whitespace-only input is not rejected by this check, so I'll leave that as it is.

In the browse handler, the result of showOpenDialog is assigned straight to the file field. A cancel returns null, which wipes out the remembered file, so the next call falls back to setInitialDirectory(new File(".")). I'll hold the result in a local chosen and assign file only when it is non-null, so the text field and the remembered folder stay together. The comments need updating to match. The other ProgrammerView needs the same two fixes. A test should cover an empty field producing the warning, and a cancel keeping the previous initial directory.